The font fields used to lay out text in this dialog and the other menu screens have misleading names. The one called "character width" actually holds the glyph height, and the one called "line height" holds only the gap between lines. Every layout formula therefore reads as if it adds a width to a height, which makes the sizing, scrolling and caret-box code hard to follow or change safely. I want these values named for what they mean across all callers. On-screen layout and scrolling must stay exactly as they are today.

NameInput sizes its box from the font's two layout fields. Without tiles, the height is (lines.length+1) times the sum of charWidth and lineHeight. With tiles, it is lines.length times that sum plus 10 plus the tile height. When height passes the cap, it is set to 130-33. The text is then rewrapped 9 pixels narrower, and pageIndex is derived from the same sum, as is scrollMax when there are no tiles. In mode 2, top is pushed down by charWidth alone. The label baseline textY sits charWidth plus 5 above the bottom edge. The mode 3 entry box is charWidth+lineHeight+2 tall, placed twice charWidth above the lower midpoint. The up and down keys move scroll by one standardFont step of charWidth+lineHeight.

Read that way, charWidth is clearly used as a vertical size: it is the single-line height and the amount the label sits above the frame edge. lineHeight is only the extra gap added between lines. Comments in neighbouring screens already describe these values as "font height" and "gap", and one even writes smallFont.height + lineSpacing. So the names are the problem, not the numbers. Anyone reading charWidth+lineHeight would reasonably suspect a bug that isn't there.

I'll rename the fields to height and spacing and update every reference. The code suggests another option: add a helper for the line step, since height+spacing repeats many times here. That would change the shape of expressions like (scroll%pageSize)*step/pageSize, and it mixes a refactor into what should be a pure rename. Keeping each expression intact makes it easy to check that the arithmetic is unchanged. It also leaves the helper as a separate, later decision.

The risk in a rename like this is silently changing meaning. I need to keep the places that use only the height separate from those that use the full step. The mode 2 top offset, the textY offsets and the (height<<1) in the mode 3 frame use height alone. The page and scroll calculations use the sum. Precedence matters too: top=130-height>>1 and (130+height>>1) keep their current grouping, so I must not add or drop parentheses. The scroll clamp against (lines.length-pageIndex+1)*pageSize does not involve the font, so it stays as is.

The font class needs its declarations renamed, along with whatever it does internally with them. ScrollMenu, MenuScreen and MainMenu all read the same two fields, including the scoreboard layout code that derives a line spacing from the title font's gap. They need the same treatment, and other users probably still need a look. In the same pass, the menu screens switch to clearer names for the DeviceInfo flags that gate the scores and web-link items, and for the lookup that builds the registration URL. Those accessors should also be checked at their definition.

A successful build is the first check, because any stale reference to the old names fails to compile. Beyond that, a test should pin the layout numbers for a fixed font and text. That means the computed height, top, pageIndex, scrollMax and textY in each mode, plus the scroll step per key press. These values should be identical to what the current code produces, which shows the rename kept the height-only and height-plus-gap uses apart.